Several horoscope screens hard-code Android framework values. The display-density thresholds used to choose the HTML font size are bare numbers like 120, 240 and 640, and the Play Store fallback builds its intents from the literal "android.intent.action.VIEW" string. That makes the code hard to read and easy to mistype. Replace these magic values with the platform's named equivalents. Font sizing and store-link behaviour must stay exactly as they are.

Today this activity reads DisplayMetrics.densityDpi and walks an if/else chain over 120, 240, 160, 320, 480 and 640 to set fsize. The comments next to each number are the only hint that they mean ldpi, hdpi, mdpi and so on. Every one of those numbers has a framework constant with the same value: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. The rate-app handler also passes a raw action string in both the market:// attempt and the http fallback, and Intent.ACTION_VIEW is that same string. Swapping in the constants makes no change at runtime, because they are compile-time values that get inlined. I should still check that the compile SDK defines DENSITY_XXXHIGH.

This is a pure naming cleanup, so I keep the branch order exactly as it is. Because the chain tests the 240 threshold before the 160 one, the medium branch can never be reached. I won't reorder it here, although both branches set fsize to 3, so no device would get a different size. It deserves its own look. The same chain, plus transparent WebView backgrounds written as literal numbers, appears in the sibling Chinese-astrology activities, and I'll update them the same way. Since nothing observable should change, the check is that each density bucket still produces the same fsize and that the store intent still resolves.